CodeGenHandler quietly ignores failures to read, parse or write the counter file. When that happens it hands out a code such as "C0" or a number that was never saved, which can produce duplicate codes. It should fail loudly rather than issue a code it cannot back.

Both counter methods in CodeGenHandler read the number from filename, increment it, and write it back with a PrintWriter. The whole sequence sits inside a try whose catch block is empty. If reading or parsing fails, number stays 0 and the first method returns "C0". The comment above the return even says so, as if that were acceptable. Writing has its own gap, because PrintWriter never throws. A failed println or close is only visible through checkError(), so a write that did not persist still returns an incremented code that the next caller gets again.

I want both methods to throw IllegalStateException with the filename in the message, and to keep the cause. I call checkError() after close, because close flushes and that is where the error shows up. Throwing inside the try is acceptable: the catch wraps that exception too, and the filename stays in the message. I am not adding a fallback value, because any fixed fallback risks duplicates. The comment also needs updating. Callers of these methods probably need checking to see how they handle the new exception. Tests should cover a missing or unparsable file and an unwritable target, both of which should throw. They should also confirm that a file holding 41 still gives "C42".